The theme setup in DBManager builds sticker file names such as "001.png" through a free-standing `format(value, pattern)` call, and this is repeated in every theme block. Other files are moving number formatting to a form where the pattern is applied to the number itself, so these call sites no longer match the shared helper. The stamp name lists should be produced through that shared formatting, with exactly the same names as today, so seeding the database keeps working.

Each theme block in DBManager (70s, everyday, birthday, lunch) maps a range of integers to stamp file names by calling `format(it, "%03d")` and appending ".png". The 70s theme covers 1..5 and the others cover 1..25. Number formatting is being moved to an extension-style helper, so the call becomes `it.format("%03d")`. After that change the old two-argument `format` probably no longer resolves, or at least no longer goes through the shared helper. I am only changing the call form. The pattern, the ranges, the ".png" suffix, and the `addTheme` arguments (ownership flags and productIds) all stay exactly as they are.

I could keep a local two-argument wrapper so these lines stay untouched. But that leaves two ways to do the same formatting, and a receiver-style call reads more naturally inside `map`. So I am updating every call site instead. I still need to check that the extension is defined on Int, or on a supertype like Number, and that it is imported or visible in this file. I also need to search for any other callers of the old `format` elsewhere. If the helper formats by locale, the output could in principle differ from plain ASCII digits, so it is worth confirming what locale it uses. A test should pin the generated names: for 1..5 they should be "001.png" through "005.png", the last everyday entry should be "025.png", and the list sizes should stay 5 and 25.